The confirm tests for fields drive the widgets from the inside: they select a part's text directly, push synthetic key-typed events into it, and post action events straight to the confirmer's buttons, all inside one block on the event thread. That skips focus, mouse clicks, layout and the dialog a refused entry raises, so a real user's path through confirm and cancel goes untested. The tests should act the way a user does, with real clicks and keys in a shown window. They should check that an invalid entry is refused with an information dialog that can be dismissed before cancelling.

Today FldConfirmTest builds everything inside one onEdt block. Its static type helper looks up the field's first part, calls selectAll2 on it, and hands the characters to a shared static type that calls processEvent with KEY_TYPED events. Confirm and cancel are reached through postActionEvent on the ButtonPanel's buttons, or in the invalid-entry test through notifyTryConfirmEntry and notifyCancelEntry on the control. None of this needs keyboard focus, a visible frame or a mouse. So the tests never exercise how focus reaches a part, how a click into a field selects its entry, whether the shown control has real room to be clicked, or what happens to the dialog a refused entry raises.

The shared FldUi base is moving to java.awt.Robot. It has open, clickInto, click, type(String), key, assertSoon, and a get(Callable) that runs on the event thread and returns a value. Its old static type that took a part is going away. This file has to follow. Its type becomes an instance method: clickInto the field, which selects the entry, and then type over it. Because Robot input has to be sent from the test thread and its events dispatched on the EDT, I can no longer wrap a whole test in onEdt. I create the control and fields with get on the EDT, wire and lay them out inside onEdt, call open, and then drive the input from the test thread. State is read back with get or small onEdt blocks of assertions.

Layout needs real thought now that clicks hit coordinates. The old code put name, port and buttons in a flow Panel and packed it. I want the fields in a single-column GridLayout panel and the buttons on the East side of a BorderLayout frame. The frame in FldUi now defaults to GridLayout, so each test sets BorderLayout itself before adding to "East". The confirmer panel is hidden until an entry changes, so once it becomes visible I call frame.validate before clicking its buttons. That gives it its room the way a form would; without it the buttons could have no size and the click would miss.

For the invalid entry, I want to click the check mark itself rather than call notifyTryConfirmEntry. That shows the path the user sees: the decimal field refuses "-", stays unconfirmed, and the control stays visible. The refusal also opens an NdInformDialog that takes focus. So I wait with assertSoon until the focused window is an NdInformDialog, remember that window, and press Enter for its Ok button. Then I wait until it is no longer visible before clicking the cross. If I skip that, the cancel click would probably go to a modal dialog's blocked owner and be lost. A small focusedWindow helper over KeyboardFocusManager keeps this readable.

The event ids the recorder expects ("confirmed 2002", "canceled 2003") should not depend on how the buttons are triggered, so that assertion can stay. "new" and "8080" are typed over the selected entries "old" and "80". The cancel after "typo" should restore "new" as the unconfirmed value and leave the field confirmed.

The test should then pin down several things. Clicking into a field and typing replaces its entry and leaves it unconfirmed. The confirmer becomes visible and, once laid out, clicking confirm confirms both fields that share it and hides it. Cancel restores the last confirmed value. An invalid entry keeps the confirmer shown, raises a dismissible inform dialog that takes focus, and can still be cancelled back to 1.0. The sibling test classes that used the old typing helper, such as the text-field and format-field tests, need the same move to Robot input.